The MRN debug package exposes no native module that reports basic host-app information to JavaScript, such as the platform or the app name. Debug tooling needs one, registered as MRNAppProviderModule. It should answer the platform immediately, and it should reject app-name requests cleanly until the host app has supplied its info.

MRNDebugPackage.createNativeModules currently builds a fixed list of three modules: MRNObtainOptimizerNodeModule, MRNStorageManagerModule and NetworkModule. No module provides app details, so JS debug code has nothing to query. I'm registering a new AppProviderModule, constructed with the reactContext like the others, in that same list. Placing it first is harmless because registration is by name. It lives in the same debug module package, so I also need its import. I'm keeping it in this package rather than the core package so it only ships with debug tooling.

The module probably has to be written alongside this, with its JS name MRNAppProviderModule. Two cases matter. getPlatform resolves to "Android" with no setup. getAppName rejects with an IllegalStateException when the host app hasn't yet provided its info, so callers never receive a null. The package test should assert the module is registered under that name and pin down both behaviours.